The test teardowns each reach into AppService and take its MQTT client apart by hand: they clear the static field, disconnect, and unregister the client's resources. They should instead let the service release its own client. That keeps tests in step with what the service really does, and stops a finished test's broadcasts from reaching the next test's client.

In TextChatTest.offline I now copy AppService.mqttClient into a local and set the field to null myself. My comment says this copies what AppService.disconnect does before its answer calls connectionLost. Then I disconnect the client, wait until "device1" leaves the chat search, and call unregisterResources so its broadcasts do not reach the next test's client. AppServiceTest.release unregisters the client's resources and clears the field by hand, without disconnecting. Both copies duplicate the service's teardown, and they can drift from it.

I want to get an AppService from Robolectric.buildService and call its disconnect. Per the new comments, that lets go of the client, so its broadcasts reach no later test's client. Whether disconnect really unregisters resources still needs a check in AppService. With that done, the MqttAndroidClient import goes away. The early return when mqttClient is null stays, and so does the wait on chatSearch. That wait is what the test should pin down: the peer really drops out after the service disconnects.